Several screens build title-bar views with RelativeLayout.LayoutParams(-1, -1). The bare -1 only makes sense to a reader who remembers that it means MATCH_PARENT, and a few call sites carry comments just to explain that. The sizing should read as MATCH_PARENT directly, so these lines can be understood without the explanatory comments.

In ChooseVisitPlaceActivity the add-place ImageView for the title bar gets new RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both width and height. This call site has no comment. AddVisitPlace, CallSetActivity, MyNewsActivity and FinancialFragment repeat the same pattern, and each of them adds a "-1 is MATCH_PARENT" comment to explain it. Behaviour is fine. The only problem is readability.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout and runtime behaviour stay the same. I prefer it to a local helper or shared constant because the framework name already says what is meant and needs no new code. In the other files I'll drop the comment wording that explains -1 and keep any remark that still says why the view fills its slot. The padding and image resource on addImage stay as they are. Since nothing observable changes, no new test is needed. A quick visual check that the title-bar icons and labels still fill their slots is enough.